Two problems in the shared base activity. First, `isAllPermission` reports true as soon as the first permission in the array is granted, even when the others are denied, so callers asking about a group of permissions get a wrong yes. Second, activity results never reach fragments hosted by these activities. Both should behave as expected: every permission must be granted for a true result, and fragments should receive their results.

Right now `isAllPermission` looks only at `permissions[0]` through `pm.checkPermission` and sets the flag from that one check. The name and the callers' intent are about the whole set, so a request for camera plus storage looks satisfied when only camera is granted. I want to start at true for a non-empty array and walk every entry, dropping to false on any permission that is not `PERMISSION_GRANTED`. A null or empty array still yields false, and the surrounding `getPackageInfo` call and its exception handling stay as they are. The doc comment needs to say that every entry is checked. A test should cover all granted, one denied in the middle, and null or empty input.

In `onActivityResult` the override forwards to `CallbackContext` and deliberately skips super. That means `FragmentActivity` never dispatches results to fragments that started an activity. I'll call super first and then keep the `CallbackContext` forwarding, so existing callbacks keep working. A double delivery is possible if a callback also listens through a fragment, and that probably needs a look.